Stream collection in the notification code and its neighbours goes through a project-local helper (CollectionHelpers) rather than Guava's own collectors, and the helper's names are inconsistent. Callers should collect straight into Guava immutable collections so that the helper wrappers can be retired.

In NotificationUtils, the check on whether a channel key is a sound-event channel maps every registered sound event through SoundEventMapper(9). It collects the results with CollectionHelpers.IMMUTABLE_LIST, casts them to Collection, and then calls contains(channelKey). Other classes reach the same helper under other names, such as toImmutableList, TO_IMMUTABLE_LIST and COLLECTOR. It is unclear whether all of these are the same collector. I want each call site to use Guava directly, so here I collect with ImmutableList.toImmutableList() and import com.google.common.collect.ImmutableList.

The result only feeds contains(), so the exact list type matters little. Guava's collector throws on null elements, though. If SoundEventMapper can return null, that would now throw, so the mapper probably needs a look. The EMERGENCY_KEY and PRIORITY_KEY comparisons stay as they are. A test should check that a registered sound-event key and each fixed key are recognised, and that an unknown key is rejected.